The diagnostic-info event cap defaults to 30 per minute, and that number is written out by hand in several places: the configuration's field, its no-argument constructor, its JSON fallback for "lim", and the event limiter. The tracker also hardcodes other values, such as the sensor version "1.2.6", a traffic-stats tag, and cache and fetch intervals. These copies can drift apart. Each default should be defined once, so that changing it means editing one place.

Right now DiagnosticInfoConfiguration sets limitPerMinute to 30 at the field declaration, sets it to 30 again in the no-arg constructor, and passes 30 as the fallback when optInt reads "lim" from the remote JSON. The EventLimiter inside DiagnosticInfo starts eventCap at 30 too. These are four separate literals with nothing tying them together. If someone changes one, a config built with no "lim" key could report a different cap than the limiter actually uses.

I'll point all of them at one shared constant in TrackerConstants, DEFAULT_DI_EVENTS_CAP_PER_MINUTE, and keep its value at 30 so behaviour does not change. The redundant assignment in the constructor could be dropped, but I'll leave the structure as it is and only swap the literal. The same cleanup covers the other scattered values: the cache interval, the 30-second instant-fetch threshold, and the traffic-stats tag move into constants, and the hardcoded "1.2.6" becomes BuildConfig.TRACKER_VERSION. A test should check that a default-constructed configuration and one built from a JSON object without "lim" both give the same cap as the limiter's starting eventCap, and that an explicit "lim" still overrides it.